The scene jobs tests (J12–J14) set up their own external storage and force the Arm architecture, which repeats setup that other model tests also need. That setup should come from the shared test models helper, so every test starts the same device-like environment. The camera checks are also weak: one animation step per frame does not complete a camera move, so assertions about the camera after a move can fail or check a half-finished state. A camera move should run to completion before the test inspects it.

Right now setUp creates a temp "sdcard" directory once into a static field, points ShadowEnvironment at it, and sets os.arch to aarch64, keeping the old value in arch so tearDown can restore it. Other tests probably need this same device setup, and keeping a copy here means the paths the app holds in static fields could differ between test classes in the same run. I want to call CTestModels.onDevice() and take the previous arch from it. I still need to check that it does both things, the shared storage directory and the Arm property, and that it returns the old os.arch value the way System.setProperty does, because tearDown depends on that. Once it does, the static sdcard field and the ShadowEnvironment and Files imports are no longer used, and I drop them.

The frame helper calls getSceneAnimator().animate(1) once and then settles. A camera move takes about ten frames with one step each, so a single call leaves the camera partway along its path. The alternatives would be to drive the animator until it reports that it is idle, or to count the frames exactly. I don't see that kind of idle query used anywhere in this test, so I loop a fixed 12 times instead. That covers the roughly ten steps with some margin. If the camera is already at rest, the extra steps should do nothing, though I should confirm that.

The tests should pin down that after frame() the camera sits at the end position of the move and not partway there. They should also check that os.arch is restored after each test.